The ServiceLocator accessors group calls under the wrong names. Group-chat requests go through getMediaApi, and navigation such as showing group detail goes through getLiveApi, so callers can't tell where a call lives. Each call site should reach a locator whose name matches its domain.

In GroupChatListWidget, the item click calls ServiceLocator.getLiveApi().showGroupDetail(item) to open a group, and load() fetches the next page through ServiceLocator.getMediaApi().getGroupChatList(request, "", callback). Neither name fits. Opening a screen is navigation and has nothing to do with a live API, and listing group chats isn't media. The same mismatch runs through ChatPresenter, GroupMembersWidget, GroupRankingDialog, the launcher, the share dialog, the family widget and the user dialog. Those sites are moving to getRouter, getGroupChatApi, getApiService, getFamilyApi and getLiveRoomApi, so this widget has to follow.

I'm only changing the accessor on each call. The arguments, the callback and the paging contract in the comment stay exactly as they are. I still need to check that ServiceLocator really exposes getRouter and getGroupChatApi with the same method signatures, and that nothing else still calls the old accessors. A test should check two things: the click still opens the group detail, and loading still appends the next page or shows the error path when the result is null or not error-free.